On the start-live screen, once a start-live request finishes (success or failure), the reserve and start-now controls must become tappable again in both landscape and portrait. The callback still targets the old start-panel views, so it has to follow the screen's current pre-live layout.

When a start request ends, `LiveStartCallback.onAfter` dismisses the activity's progress dialog. It then re-enables four views through `activity.binding`: the confirm and start buttons of `startPanel` and `startPanelAlt`. The activity's layout now probably builds its pre-live panel from two included layouts, `layoutStartliveBeforeLand` and `layoutStartliveBeforePort`. Each holds a reserve row and a start row (`rlReserveStartliveBeforeLand`/`Port`, `rlStartStartliveBeforeLand`/`Port`). The old binding fields either no longer exist or no longer point at what the user taps. I point the same four re-enables at these rows, keeping the reserve/start pairing for both orientations.

The rows are probably the click targets, so I enable them rather than any child view. That still needs a look, as does whether the code that disables them before the request uses the same rows. Otherwise a control could stay disabled for good. A test should run a start request to completion, success or error, and check that both rows in both orientations are enabled again and the progress dialog is gone.